The aurora background's drawing entry point and its restart adapter take a modifier of an unclear local type (o_2) instead of Compose's standard androidx.compose.ui.Modifier. The same holds elsewhere, such as the app tile's UiModifier. So anyone calling drawAurora or building AuroraBackgroundAdapter has to wrap a real Modifier first, and tests must do the same. The background should accept and store a plain Compose Modifier directly. It should behave as it does today: it still fills its parent, still animates its blobs, and still skips correctly on recomposition.

Today drawAurora is declared as taking an o_2 and keeps an o_2 in currentModifier. On the skip path, where ((changed | 6) & 3) == 2 and the composer is skipping, it holds on to the caller's value. Otherwise it replaces it with l_2.a. The fill modifier is taken from androidx.compose.foundation.layout.c_2.b, which is typed as UiModifier. That fill is passed with the layer lambda to androidx.compose.ui.graphics.a_2.a, and the result is stored as an o_2. So one function mixes three modifier types whose names say little: o_2, l_2.a and UiModifier. The restart adapter carries o_2 as well. That is why the existing test has to build a W.o_2 around androidx.compose.ui.Modifier before it can construct AuroraBackgroundAdapter.

The need is that the composable and its adapter take the standard Compose Modifier. Several other types in this layer are already Compose types: Composer, ScopeUpdateScope, ColorKt and OffsetKt. The modifier is the odd one out. Other files are moving to androidx.compose.ui.Modifier at the same time, for example AppTileKt, AppTileContentLambda and HeaderItemContent. This file should match them, so a Modifier can flow from a caller through to the restart lambda unchanged.

My approach is to retype the parameter and currentModifier as Modifier. I'll use Modifier.Companion wherever l_2.a served as the empty modifier. I'll build the fill as Real.fillMaxSize(Modifier.Companion) rather than reading the c_2.b constant, then drop the W imports and the ui.UiModifier import. I could keep the c_2.b constant and cast it, but that leaves a second modifier type in the chain and a name that tells a reader nothing. Spelling out "fill max size on the empty modifier" matches what the comment already promises, that the background fills its parent. The layered result from a_2.a becomes Modifier too. I still need to check that a_2.a accepts and returns the Compose Modifier type once the fill is a real Modifier.

On edge cases, the control flow stays as it is. The skip path still returns the caller's modifier so the adapter can restart with it. The non-skip path still ignores the incoming value and starts from the empty modifier. The group keys, 1107230089 and the replace-group keys, stay the same, as does the slot caching of the layer and draw lambdas, so recomposition identity should not shift. AuroraBackgroundAdapter has to change its field and constructor to Modifier, or the restart call will not compile. Any other callers of drawAurora that still pass o_2 need a look as well.

For tests, ExtraKindsTest should construct AuroraBackgroundAdapter with androidx.compose.ui.Modifier directly and invoke it for variants 1 and 2 inside setContent, without any wrapper type. That pins down that the adapter's signature is the Compose Modifier. It also shows that the non-skip path composes the filled, layered background without error. Both invocations should still add their results to the list as before.